CustomOneButton, the button part of one-button dialogs, lives in the same file as its subclass CustomSingButton, as a package-private class. Its own comment says it should move to a file of its own once the dialog components' base compiles. It should become a public class in its own file.

At the moment CustomOneButton sits at the bottom of the CustomSingButton file as a package-private abstract class. It extends ArtistComponents and stores onClick, built with ActionAdapters.asNoArgAction from a kr.a_2 action. The doc comment explains that onClick is also what a dismissal runs, and that null runs nothing. It also says the class stays here only while the base class is out of the build. That condition no longer holds, so I am giving the class its own public file in app.ui2. The body stays unchanged: the same field, the same protected constructor and the same adapter call. I am also dropping the sentence about the temporary placement.

From this file I only need to delete the trailing class. CustomSingButton keeps extending CustomOneButton and now resolves it from the same package. I still need to check that no other file in the package defines CustomOneButton, because a duplicate would not compile. Making it public widens its visibility, so other users outside the package probably need a check as well. A test should confirm that a CustomSingButton's onClick comes from the adapter in the same way as before, including the case where a null action runs nothing.